When the device reports engraving status, the saved engraving name ends up one character short. The last field looks like "SD:45.2,/name>", and only the closing ">" should be dropped. The stored name must be exactly what the device reported, because it is shown to users.

In the status parsing, the last field of `statusStringArr` gets special handling when `statusReturn` contains "SD:" and ",". The code splits on ",". It takes the number after ":" as the progress and stores it as `currentProgress`. It then takes the part after the first "/" in the second piece and cuts the last two characters before storing it as `engravingName`. The message ends with only a single ">" after the name, so cutting two characters also removes the name's real last letter. The fix is to cut one character and to update the comment so it describes the ">" terminator.

I'm keeping the fixed-length trim and not rewriting the parsing. A more defensive option would strip ">" only when it is actually present. That would handle a missing terminator, but it changes behaviour beyond this bug. Whether the terminator can ever be missing still needs a look. An empty name after "/" followed by ">" gives an empty string. If nothing follows "/", indexing [1] already fails, as it does today. A test should feed "SD:45.2,/name>" and check that `engravingName` is "name" and `currentProgress` is "45.2".